When the subscription-expiry warning ("Abo läuft bald ab!") shows on the home screen, the home feed's first card takes the focus as soon as it loads. Pressing OK on the remote then starts that card's playback instead of closing the warning. The warning should keep the focus until the user dismisses it. OK should only close it, and afterwards the first card should have the focus, with nothing played.

Today the expiry warning appears over the home screen and the home feed loads behind it. The test comment says the home feed loader makes a focus request once the cards arrive. That request probably moves the focus from the dialog's OK button to the first card, "Die Bergretter · 2023 · 45%". An Enter press then goes to the card and starts VideoPlayerActivity. The fix has to keep the focus on the warning while it is shown. Once it closes, the focus request that was suppressed, or one issued at that point, should land on the first card. I still need to check how the loader requests focus and how the dialog is shown, so the loader can tell that a modal is up and hold off until it is dismissed. Simply reissuing focus on the dialog after the load could race with the loader.

The test in SessionJobsTest waits for the card text. It then idles the main looper in 10 ms steps, up to 300 iterations, so the loader's delayed focus request has time to fire. After that it asserts that "OK" still has the focus. It sends Enter and waits until the warning is gone and the card is focused. It asserts that no activity was started for result and that `servers.playbackStarts` stays empty, which pins down that no card played.